On the modify-password screen, the two password fields share one show/hide flag. After revealing one field, tapping the other field's eye icon hides text that is already hidden, so the tap appears to do nothing. Each field's icon should toggle its own field correctly on the first tap.

Right now togglePasswordVisibility decides whether to show or mask the text by reading isShowPassword. That single boolean covers both fields. If I reveal the first field, the flag becomes true. A tap on the second field's icon then takes the masking branch, even though that field is already masked. It takes a second tap to reveal it. The flag describes whichever field was toggled last, not the one being tapped.

Each icon already tracks its own state through setSelected: it is marked selected while its field is shown. So I'll branch on mPasswordVisibleIcon.isSelected() instead of the shared flag. That is per field and needs no new state. I could have added a second boolean, but that would duplicate what the view already holds.

I'll keep isShowPassword being set, since other code may read it, and correct its comment. A test should reveal one field, then tap the other field's icon once and check that it becomes visible.